The conversation list adapter does not compile. It imports `HtmlTextParser` from a bare `html` package that does not resolve, and it calls `.R0(...)` on the Glide request chain when loading a recipient's avatar, where the request builder's `load` is what works. In the options popup, the `findViewById` results come back as platform or nullable types, and the code assigns them to non-null `View` values or sets text on them directly. The inbox needs to build again, with avatars loading and the options popup working as before.

Right now `ConversationAdapter2` pulls `HtmlTextParser` from an `html` package that does not resolve. The parser lives under `com.obnelia.artstation.utils.text`, so the fix is to point the import there, and I expect no call sites to need changes. The avatar binding calls `requestManager.asDrawable().R0(recipient.medium_avatar_url).into(vh.avatarImage)`. `R0` is not something the compiler accepts on that builder. The intent is plainly to load a URL, so `load` is the correct call. The inbox message view holder has the same `.R0` pattern and should be fixed the same way. The inbox and outbox message view holders' `linkify` results also need `setOnLinkClickListener` with a lambda in place of property assignment.

The popup code inflates layout 2131558944 and looks up the delete, business-toggle, mark-read, mute, report and dismiss views, plus the title `TextView` 2131364108. The results are declared as non-null `View`, or `.text` is set on them directly, but the lookups are typed as possibly null, so the compiler rejects them. I could declare everything nullable and add safe calls. The rest of the method then wires click listeners on each option, though, and silently skipping a missing view would hide a broken layout. These IDs are fixed parts of the inflated popup, so a non-null assertion at lookup time is the honest choice. A crash there points straight at a layout mismatch. I'll apply the same treatment to `ConversationMenu`'s remove and delete views.

To check the work: the module compiles, a conversation row shows the recipient's avatar, and the options popup opens and shows the business or non-business label depending on `conversationType`. Any remaining `R0` or `html.` references elsewhere in the chat code still need a search.